When the offer request in the dashboard's view callback comes back with HTTP 200, the handler first digs an offer amount out of the fragment's existing bankingData, then ignores it. The comment next to it already says only the offer amount in the fresh response is checked and shown. This dead lookup misleads anyone reading the handler into thinking the old banking data still affects the card. It should go, with behaviour unchanged: the card still updates only on 200, from the response alone.

Right now, on a 200 response, the callback reads jalsaTecDashboardFragment.bankingData and walks a null-guarded chain: getGetBankingInsightsResponse, then getBreDataResponse, then getOfferObjectResponse. It stores the result in a local offerAmount, or null if any step is missing. After that it casts success.value to OfferDataResponse and works from that. The comment says the fragment asked for this offer because it had none, so the bankingData chain is leftover logic that no longer decides anything.

The plan is to delete the local and its helper variables: dataBureauBanking, insightsData, breDataResponse and offerDetail. Then I drop the imports that only served them: DataBureauBanking and the resumeJalsatec BreDataResponse, OfferDetail and OnBoardingData. First I need to confirm that offerAmount is never read further down the branch, and that none of those imported types are used anywhere else in this class. The jalsatec OnBoardingData used afterwards is written fully qualified, so dropping the resumeJalsatec import shouldn't clash with it, but I'll check that it still resolves. I'm not rewriting the comment. It already describes the behaviour the handler has once the lookup is gone.

The chain only calls getters, so removing it probably removes no side effects, though I'll check that those getters are plain accessors. A test should pin down two things: a 200 response updates the card from the response's offer whether bankingData is null, partly filled or fully filled; and a non-200 success code still leaves the loading state untouched.